The user manager still talks to its collaborators through Java-style getter and setter calls. The session provider's logged-in bus and access token, the user data storage's user and last-shown app version, and the login analytics parameters are now meant to be used as Kotlin properties and named arguments, and the interface now exposes the account state bus as a property. The user manager should read and write these the idiomatic way so it matches the updated collaborators and builds cleanly. Login, logout, user storage and analytics must behave exactly as before.

Right now UserManager subscribes through sessionProvider.getLoggedInBus() in its init block. It reads sessionProvider.getAccessToken() during logout, calls userDataStorage.setUser/getUser and get/setLastAppVersionShown, and builds LogInParams with a user argument. With the session provider and storage exposing properties, I should use loggedInBus, accessToken, user and lastAppVersionShown directly. LogInParams probably names its field userId now, so the named argument has to follow or the call won't compile. IUserManager now declares accountStateBus as a val instead of getAccountStateBus(), so I still need to check that UserManager's implementation satisfies that member.

This is a syntax move, not a behaviour change, so I keep the semantics intact. In logout the access token is still read before sessionProvider.logout, and the ?.let means the server logout call only happens when a token exists. updateUser still signs in the Ixlera user, stores the user, notifies and forwards to loginEventsProvider, in that order. One small catch: setLastAppVersionShown was an expression body delegating to a setter. A property assignment is not an expression in Kotlin, so it needs a block body that assigns userDataStorage.lastAppVersionShown. getUser() and the version accessors stay as override functions because the interface still declares them that way, and I'm not widening the change to convert those too.

Other callers of these storage and session members elsewhere probably need the same treatment, and that's worth a search. Tests should check that updateUser persists the user so getUser() returns it, and that the last-shown version round-trips through the storage. The login analytics event should carry the stored user's id as userId. Logout should call userInteractor.logout only when an access token is present.